In the parser's logging test, the petstore sample jar's path is looked up twice, once for each run of the command. Both runs should clearly use the same jar, with the lookup done once and reused. That way the test reads more simply, and it stays correct if obtaining the jar ever becomes costly or not idempotent.

commandLogsItsChecksAndExitCodes runs the tool twice against the same output file and log directory. The first run is a normal run, and it checks parser.log for the mock-test failure message and the resource count. The second run adds -nomock and -trace and checks for "Mocking was disabled for this run." Each run call builds its arguments by calling PetstoreDatabase.jar().getPath() inline. I haven't confirmed whether jar() caches its result or builds or copies the jar on every call; that still needs a look. Either way, calling it twice is redundant and hides the fact that both runs are meant to target the identical jar.

I'll read the path once into a local variable, jar, next to the other setup locals (logDir and out) and pass it to both run calls. Nothing else in the test changes. The arguments, expected exit code 0, the out.exists() check and the log assertions all stay as they are. No other tests or production code need to change.